Non-serial RpcTask calls bypass the executor they are handed. They fetch a global thread service and start a pool thread themselves. Every call, serial or not, should run on the given executor, so that callers and tests decide where conversation RPCs execute.

Today RpcTask only sends serial work to the WKExecutor, through executor.execute(run). A parallel task looks up the "THREAD" artifact from Doraemon, casts it to the Doraemon Thread type, sets the priority and starts the runnable on it. That ties RpcTask to a global lookup, and a test cannot run parallel tasks inline or otherwise control them. The fix is to use executor.executeParallel(run, priority) for that branch. The priority still reaches the place that schedules the work, and the class no longer imports Doraemon or the Thread wrapper. The class doc should say that both kinds of task run on the given executor.

I still need to check that WKExecutor offers executeParallel taking a Priority and that its implementation runs the work off the main thread, as the doc promises. A test should pin two things. Serial tasks go through execute in order. Non-serial tasks reach executeParallel with the task's own priority, and the result still passes through onAfterRpc to the caller's callback.